The container manager is cluttered with defensive code for situations that never arise in this program. It expands group containers, although nothing ever creates groups. It also tolerates a missing undo manager or a missing drawing panel, and silently skips null containers. These guards hide the real assumptions: undo and repaint only run once the window exists. They also make the class harder to read. I want the class reduced to what the program actually does, so that a broken assumption fails loudly instead of being quietly ignored.

Right now getAllSigleShapeContainers walks every container. When a container's type is GROUP, it either lists the group itself or skips it, depending on flag, and then adds its grouped singles. Any other container is listed as is. Since the program never builds groups, that branch is dead. Every container is already a single shape with an element, so both values of flag give the same answer. The method can simply return the plain container array from getContainers, and the doc comment should say the flag no longer matters. I keep the signature because callers still pass the flag.

The other guards fall the same way. undoSetupEnd and restore check ObjectTable.getUndoDrawManager and getDrawPanel for null before use. addContainer rejects null arguments. I'd rather depend directly on the objects that must exist by then. Undo steps are only recorded and replayed while the window is up, so a null there means something is wrong and should throw. Once nothing in this file refers to the DrawPanel type, its import can go. After this, addContainer still skips duplicates but no longer filters null, so callers must never pass one.

This matches the cleanup I'm doing elsewhere. PageManager.init will call discardAllEdits without a check, so the undo manager has to exist before init runs; that ordering probably needs a look at startup. showPage keeps its null check on the drawing panel, because the window may not be built yet. Tests should confirm that getAllSigleShapeContainers returns the same containers for either flag, that adding a duplicate is ignored, and that an undo followed by a redo restores the list and triggers a repaint.